The parsing code uses several helpers whose names no longer match the rest of the parse package. The tag token builder, the message builder's quoting method, the context-applying utility on ExamUtils, and the error-kind enum carry older names, while neighbouring parsers and the formatted-content dialog use the newer ones: SourceKind, propertyName, helpFile, StringToken. The content parser should follow those same naming conventions so the package reads consistently and compiles against the renamed helpers. Error messages and parsing behaviour must not change.

The content parser scans tags and wraps the token list in a virtual root, with a start tag at position 0 and an end tag at the text length. It walks the tokens, throwing SpecException for stray non-blank text and for unmatched start or end tags. It then applies the context to the root node, registers the temp-file visitor, and tags any SpecException as content-kind before rethrowing. It still refers to TagTokenBuilder, MessageBuilder.appendString, ExamUtils.applyContext and ErrorKind. The rest of the package is moving to other names. The dialog already compares against SourceKind from the parse package, and other parsers call ExamUtils.propertyName and Tokenizer.splitCommas. This file has to follow suit.

I only rename here. The root tag builder becomes TagBuilder.forRoot, with the same arguments. Quoted names in messages go through appendQuoted. The context step becomes ExamUtils.applyFormats. The catch block sets SourceKind.CONTENT, which is the enum the dialog compares against to pick the content tab. The message wording, the blank-text check, the exception spans and the root offsets all stay as they are. I could keep the old names as deprecated aliases, but since the whole package is being renamed together, aliases would only prolong the inconsistency.

I still need to check that appendQuoted quotes the way appendString did, so that message text does not drift. I also need to confirm that applyFormats does the same work as applyContext. A test should parse content with stray text, with an orphan end tag, and with an unclosed start tag. It should check each message, its span, and that getKind returns SourceKind.CONTENT.